The help center's informational dialog no longer matches the renamed parameters of the shared dialog component, so it fails to compile. It needs updating so it still shows the header and description, and so every way of closing it simply dismisses it.

HelpCenterDialog wraps DefaultDialog. Today it passes title, content and showDialog, routes both onConfirmEvent and onDismissEvent to our onDismissEvent, and uses the same dialogButtonText label for both buttons. The shared component now names these header, text, visible, onPrimaryClick, onSecondaryClick, primaryText and secondaryText, with a separate onDismiss. Sibling help center screens are moving to the new names of their shared components in the same way. The work is a rename, not a change in behaviour: the modifier with the idSubtitle test tag and the two identical labels stay as they are.

The one real decision is the new onDismiss. The old API had no dismiss callback apart from its two button callbacks. The new one is probably called for back presses or taps outside the dialog. I could leave it at a default, but then the dialog might not close that way while isVisible stays true. Since this dialog only informs, I pass onDismissEvent to all three callbacks. A test should check that the header and description render under the test tag, and that the primary click, the secondary click and the dismiss each call onDismissEvent.